Several callback names on the shared BLE operator interface say nothing about what the methods do. The one that device handlers use to write a command to the device is called as if it handled an incoming response, and the one that receives each rebuilt frame is named after key pairs. This misleads anyone writing or calling a device handler. The interface should name these methods for their real jobs, and every device class should still build and behave exactly as it does today.

Once the interface's response-handling method becomes a command-sending method, this lung capacity device has a clash. It already has a private sendCommand(String) helper. That helper skips empty strings, turns the string into bytes with the platform default charset, and writes them to the 0000ffe1 characteristic. The confirm acknowledgement after the SN frame and the deal-data acknowledgement before a report is forwarded both go through it. The interface override on this class is empty. If I keep the helper's name, the class ends up with two sendCommand overloads. One does the real write and the other does nothing. Which one a call reaches would depend only on the argument's static type, so a String passed through an Object reference would silently hit the empty one.

Renaming the helper to writeCommand is the least invasive way out. The two acknowledgement calls follow the rename, and so does the comment in getNotifyUuids that names the helper. I leave the empty interface override empty, because giving it a write would be a separate behaviour change. A test should check three things: the confirm and deal-data commands still reach the ffe1 UUID, the deal-data acknowledgement still goes out before the result is forwarded, and an empty command is still skipped. Every other implementor of the interface and every caller of the old method names probably needs the same renames, and that still needs a look across the project.